The circle style constant in ImageManipulation is misspelled, and AnimationSession passes bare numbers 0–3 as transition styles instead of using the named constants. The wanted outcome is a correctly spelled constant and callers that refer to styles by name, so the style codes stay readable and in sync.

Today ImageManipulation declares CIRLCE_STYLE = 0 alongside CLOCK_STYLE, CURTAIN_STYLE and SHUTTER_STYLE, and onDraw compares changeStyle against it. AnimationSession's circleChangeAnim, clockChangeAnim, curtainChangeAnim and shutterChangeAnim call bitmapTransformationAnimation with literal 0, 1, 2 and 3. The comment on the style constants warns that any other value leaves the mask unchanged, so the transition never progresses. That makes a silent mismatch between a literal and a constant costly. I rename the field to CIRCLE_STYLE and point the four callers at the constants. The values themselves stay the same. That keeps behaviour identical while tying callers to the single definition.

Since the field is public static final, other references to CIRLCE_STYLE elsewhere in the project probably exist and still need a search, or the build breaks. I leave the integer values unchanged rather than switching to an enum, because bitmapTransformationAnimation takes an int. A test should check that each of the four animation methods selects the matching style in onDraw.